The bottom-menu code that builds Flutter-backed tabs (home, short video, sort list and link pages) finds its host activity through an older activity-stack helper. Other code looks up the current activity through a different stack tracker. The Flutter tabs should use the same single activity stack as the rest of the app, so every lookup sees the same activities and stays consistent.

Right now RemoteMainBottomMenu reads ActivityStackUtils.activities, reverses it and takes the first FlutterBridgeHost, or returns null if there is none. It does this in the link-based factory, createFlutterShortVideoFragment and createFlutterSortListFragment. MainBottomMenu.createFlutterHomeFragment does the same kind of search through ActivityStackUtils.getActivityList(). Other code, such as CommandRecognizeHandler, asks ActivityStackManager for the current activity. Two trackers can disagree about which activities are alive. I am standardizing on ActivityStackManager as an object registered as lifecycle callbacks in AppContextHolder2.init, so it follows activities from app start. The instance accessor goes away in favor of direct object calls.

In this file the change is only the import and the three receivers. The newest-first order, the FlutterBridgeHost filter and the null return when no host exists all stay as they are. Any remaining ActivityStackUtils callers elsewhere still need a look. A test should check that with a FlutterBridgeHost on the manager's stack, each factory picks the topmost host. It should also check that with no host, the factories still return null.